In ClassificationActivity the field that holds the activity's own Context is called `context2`. The name tells a reader nothing. It hints that there is a second context somewhere, and a reader has to go back to the declaration to learn it is simply `this`. Please give it a name that says it is the activity context, so the network-disconnect toast, the adapters and the animation loading are easy to follow. Behaviour should not change.

The activity keeps a private field `context2` set to `this`. That field is passed to `ToastHelper.showShortToast` when the "Net_Work" preference is false. It is also passed to the `CategorySublistAdapter` constructor along with the parent position, to the `ClassificationAdapter` built from the fetched categories, and to `AnimationUtils.loadAnimation` for the `slide_in_right_1` and `slide_out_left_1` animations. The "2" suffix suggests some other context exists, but none is shown, so the name only makes readers hunt. I'm renaming it to `activityContext`, which says both what it is and where it comes from.

I also considered deleting the field and using `this` or `ClassificationActivity.this` everywhere. The adapter and animation calls sit inside anonymous callbacks, such as the data callback and the item-click listener, where a bare `this` would refer to the wrong object. Each of those sites would then need the qualified form, which is noisier. A named field keeps every call site short and correct. It is private, so no other class can refer to it and nothing outside this file needs updating. I'll still search the file for any leftover `context2` use beyond the sites I know about. The existing comments and the unchecked cast of `t` to `ArrayList<Classification>` stay as they are. There is no behaviour to test; the check is that the file compiles and the classification screen still shows its toast, lists and animations as before.